Crossing over two nominal graphs can produce children whose edges point at the wrong nodes. When the half taken from the second graph has its nodes renumbered, an edge can end up joined to a different node than the one it joined before, sometimes even looping a node onto itself. Children of a cross-over should keep every edge taken from a parent between the same labelled nodes it joined there. It would also help to have a test confirming that writing a graph as XML to a plain file name, with no folder part, works and reads back.

In LinkTwoGraphsAfterSplitting, each node of g2a gets the lowest id that is free in GCrossOver, through MakeIdNode. ChangeIdNodeByAnother(oldid, newidnode) then rewrites g2a's edges, and probably the node as well, before the node is added. The edges are added afterwards. The renaming happens in place, one node at a time, so a new id can equal the old id of a node that has not been handled yet. Take g2's half {1, 2} joining a copy that holds node 0. If node 2 becomes 1, the edge 1→2 turns into 1→1. When node 1 then becomes 2, both ends match the old id 1 and the edge becomes 2→2. The edge's original meaning is lost.

I could collect a full old-to-new map first and then rewrite the edges once. The smaller change keeps the existing loop and its use of ChangeIdNodeByAnother but renames to a temporary -1-newid. Real ids are never negative, so no later node's old id can pick those edges up again. I set the node's id back to newidnode with SetIdNode before adding it. In the edge loop, any negative source or target is mapped back with -1-x before AddEdge. Ends that were never renamed stay non-negative and are left alone. The edges that get re-linked further on should then see ordinary ids, though I still need to check that part of the method. I also need to update the method's comment.

The test builds g1 with nodes 0 and 1, and g2 with nodes a, b, c and edge a→b. The split is random, so it runs CrossOver twenty times on fresh copies. For every edge in every child, it asserts that the source is labelled "a" and the target is not "a". The target may be b, or a node of g1 when b stayed in the other half. assertNotEquals may need an import. A second, separate check writes the XML to a plain file name, reads it back, and deletes the file afterwards.